When a customer's info file can't be read, because a directory sits where the file should be, the customer-loading progress dialog in the start wizard never closes. The user is stuck there instead of reaching the inspection overview. A read failure should close the dialog and let the wizard continue to the overview as usual.

The wizard loads a customer file after the user picks an inspection, and it shows MainActivity.customerLoadDialog while doing so. Probably the load path only dismisses that dialog and starts Form2 on success. If reading throws, the dialog stays up and nothing moves forward. I still need to check the loader itself. The fix belongs there: dismissal should happen on every outcome, for example in a finally or a shared completion step. The failure should end up as a missing or empty customer rather than an aborted step. The alternative of checking up front that the file exists and is readable would miss other I/O failures.

The test reproduces the failure directly. It copies the demo Insp2#DEMO.dat into the FTP folder, then creates CustomerInfoDEMO.CINFO as a directory so the read fails. It starts the app, taps the first entry of inspectionsPanel three times and waits for a started intent. It then asserts that the dialog is not showing and that the intent targets Form2.